The risk check in RiskController gives up for good if it runs before the ad config has loaded. When scheduleRiskCheck is called early and the config has no riskIndicator template yet, the check does nothing, and a later call to scheduleRiskCheck after the config arrives still never queries the server. Users who open the app before the config loads therefore never get a risk check that session. The wanted behaviour: a check that found no risk config skips quietly, and a later request runs normally once the config contains the risk indicator.

Today a scheduled risk check in RiskController reads the risk indicator from AdSdkManager's adConfig. When that template is missing, the check bails out. Something, probably a "scheduled" or "already checked" flag, is set before that bail-out, so every later scheduleRiskCheck call is treated as a duplicate and dropped. The root cause is that the guard is marked as consumed even when no check actually happened. I still need to confirm exactly where that flag is set in the controller.

The fix is to mark the check as done only when it really runs, meaning the config was present and the query went out. A missing config should leave the controller free to schedule again. I prefer this to adding a listener that retries when the config loads. The caller already calls scheduleRiskCheck again at natural points, and a listener would add lifecycle coupling to AdSdkManager. I still need to keep the one-check-per-session guard, so that a second call after a successful check does not query twice. A check that is in flight and then fails on the network is a separate case, and I will leave that behaviour as it is.

The test should pin down exactly this sequence. First it calls scheduleRiskCheck with the real, config-less state and idles the main looper for 3 seconds. Then it swaps adConfig by reflection for a model containing an empty riskIndicator template. It schedules again, idles again, and polls briefly for background work. It asserts that exactly one GET reached the server. The original adConfig must be restored in a finally block so other tests are unaffected. The assertion of exactly 1 also guards against both attempts having queried.